Selecting by a list of composite primary keys produces invalid SQL. Every key value from every element lands in one flat list after "in", instead of one parenthesised tuple per element. Lookups by several multi-column keys should build a proper row-value IN clause and return the matching rows.

In the composite-key branch of SelectByPKSSqlBuilder, I write the key columns in parentheses, then " in ", then a MyBatis foreach over "collection" with open "(", close ")" and separator ",". Inside the loop I emit #{r.prop} for each key field, joined by commas. Nothing wraps each element's values, so two records with keys (a,b) give "(c1,c2) in (#{r.a},#{r.b},#{r.a},#{r.b})". That flat list does not line up with the row constructor on the left, and the query fails or matches nothing.

The smallest fix is to open a "(" right after the foreach start tag and close ")" just before the end tag. Each iteration then yields "(v1,v2)", and the foreach separator puts commas between tuples. The open/close attributes stay as they are for the outer parentheses. The single-key else branch is untouched. A test should build SQL for a two-column key with two records and check the nested tuple form. A one-element collection should still give a well-formed "((v1,v2))".